When I add a new user and confirm the birth-date dialog without changing anything, the saved profile does not get the date the pickers showed. A new profile should end up with exactly the birth date the dialog displayed when I press OK, here 1900-01-01.

When UserSettingActivity opens to add a user (case 1), it creates a fresh UserProfile. It never copies that profile's birthYear, birthMonth and birthDay into the activity's own birth fields, which the date pickers read from and write back. loadUserInfo does this copy when editing an existing user, but the add path skips it. So OK on an untouched dialog probably writes whatever those fields hold by default, not the profile's date. The fix is to seed the three fields from userInfo in case 1, the same way loadUserInfo does. That is better than special-casing the dialog's OK handler.

The settings-screen test should open the add screen and tap rl_set_born_date. It then presses the dialog's positive button and idles the looper. It checks that tv_set_born_date reads "1900-01-01" and that, after saving, the second stored user has birthYear 1900. That date depends on UserProfile's defaults, which I should confirm.